On the station list screen, a filter that carries its own sub-filters comes back from the server as a plain Filter. The extra sub-filters get lost when the reply is parsed. Because of this the "更多" entry can't open its combined popup with choices such as "中石油", and choosing an option and pressing "完成" never reloads the list. Any filter whose JSON has a "filters" field should be read as the combined filter type, and written back as that type too, so the popup works and the list reloads from page 1.

Filter is deserialized reflectively by Gson. Fields like key and name fill in, but any "filters" array is dropped. The list is typed as Filter, so Gson never produces a CombineFilter even when the server sends one. The popup code presumably tests for CombineFilter and so never takes that path. When serializing, a CombineFilter held in a Filter-typed field probably loses its sub-filters as well.

I'll attach a TypeAdapterFactory to Filter through @JsonAdapter, so every Filter-typed field or list gets it with no change to the Gson setup. On read it loads the element as a JsonElement tree. If the tree is an object that has "filters", it goes to the CombineFilter adapter, otherwise to the plain delegate. On write it dispatches on instanceof. The plain adapter has to come from getDelegateAdapter, or it would recurse into this same factory. I still need to check how CombineFilter is resolved. Since it extends Filter, the class annotation may also apply to it, and that would loop. If it does, CombineFilter needs its own delegate or an override so that it reads reflectively. Non-object JSON such as null goes to the plain adapter. I'd rather key off the presence of "filters" than off the type field, because type 1 and type 2 are the choice and region kinds and don't indicate a combine filter.

A test should load the fixture with a "更多" filter and show that its popup lists "中石油". Choosing that option and pressing "完成" should fire a new list request with pn=1, and the popup should close.